The Java event listener that receives a picked image's result in the feedback screen has nothing it can launch to run the existing image handling. The picked image therefore never reaches the feedback form. Java code needs a launchable block it can construct directly that runs this handling for the fragment.

Today the file has only the suspend extension handleImageRequestSuspend on FeedbackFragment. It returns early on a null intent or a missing data URI. Otherwise it compresses the image off the main thread and adds it as a photo item. Java callers cannot call a suspend extension directly, so the picked-image path in FragmentEventListener has no way to start it.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, so it can be handed to a launch call. It holds the intent and the fragment, and its invoke delegates to handleImageRequestSuspend. The other launchable blocks in the project follow this shape, though most implement suspend () -> Unit instead. Each constructor takes a trailing Continuation that callers pass as null. It is kept unused and suppressed only to match how the Java side constructs these blocks. I keep the intent nullable because the extension already treats a null intent as a no-op.

The Java listener still needs a check that it passes the arguments in this order. A test should pin down that invoking the block with a null intent adds nothing, and that a valid image URI reaches the fragment's photo list.